When an event's strategy names one partner with ALL and another with Attributed, and attribution is still pending, the ALL partner receives the event right away. The event is also queued and replayed later, so that partner ends up receiving it twice. Events sent before attribution is known should wait as a whole, so that each partner and the queue see the event exactly once.

Today the method walks `decodedStrategy.entrySet()` in whatever order the map gives. It calls `executeStrategy` for each platform and clears `shouldSendPartner` when a result's first element is false. An Attributed strategy returns false when it queues the event during pending attribution. By then, or afterwards, an ALL platform may already have been sent the event in the same loop. When the queue replays, that platform is hit again. The root cause is that withholding is decided per platform, while the replay re-sends the whole event.

My fix sorts the entries so that Attributed platforms come first, and breaks out of the loop as soon as a strategy withholds. The event is then queued once, and the platforms after it are left to the replay. I prefer this to two passes or to special-casing ALL, because the sort plus break keeps the existing single loop. It also relies only on the strategy kind and the gating boolean. A side effect is that `resultMap` gets no entry for platforms that were skipped. I should check whether callers expect every platform to be present.

The sort is a boolean comparison, so the relative order of non-Attributed entries depends on the stable list sort over the map's order. The doc comment and the inline comment need updating. The test should send a getCoins event with Rangers on ALL and a dummy partner on Attributed before attribution is known. It should then assert that nothing is received at first, that the partner gets the event exactly once after the timeout, and that exactly one event is stored.